When a folder's category isn't known at creation time, the folder opens without its "more apps" entry. Once the category becomes known, the entry never appears unless the folder is rebuilt. The entry should show up after the last app as soon as the category is known, and it should never be duplicated.

Today the more item is probably added only while the folder's contents are first laid out. If `info.folderType` is still null at that moment, nothing adds it later. I want a package-private hook that other code can call once the type is set. It does nothing if `info` or `folderType` is null. It also does nothing if any child of `content.getShortcutsAndWidgets()` already passes `isMoreItem`, so repeated calls stay idempotent. I'd rather not rebuild the whole folder, because that would disturb existing views and positions.

Before placing the item, I call `setupContentForNumItems(getItemCount() + 1)` so the grid has room for one more cell. I take the position from `getMoreAappItemAddLoc()`, then check that it falls within `getCountX()`/`getCountY()`. That guards against a full grid that couldn't grow. Then `createMoreItem` and `createItemView` place it. Callers still need wiring wherever `folderType` gets assigned, which needs a look. Tests should cover these cases:
- A null type adds nothing.
- A known type adds exactly one more item, at the location after the last item.
- A second call doesn't add another.